The dashboard's loading indicator runs on its own one-shot boolean event stream, separate from the profile result state. It can fall out of step with the actual load outcome. Loading should follow the profile result so the progress UI always matches the current load state.

Today `loading` exposes `mutableLoading` as a `LiveData<SingleEvent<Boolean>>`. `loggingOut` is a getter that simply returns `loading`. The spinner is therefore fed by boolean events that have to be posted by hand next to `mutableResultState`. Because a `SingleEvent` is consumed once, an observer that re-attaches probably misses the current state. I want `loading` to be typed `LiveData<ProfileResult<Unit>>` and backed by `mutableResultState`. That way loading and the result can never disagree. It also means the latest state is re-delivered to new observers instead of being consumed once.

Changing the type of `loading` breaks `loggingOut`, which still has to stay a `SingleEvent<Boolean>` stream. I point it straight at `mutableLoading` rather than changing its type too. That keeps the logout flow the doc comment describes untouched. Every observer of `loading`, probably in the dashboard fragment, has to change to read a `ProfileResult` instead of a boolean event. Whether anything still posts to `mutableLoading` for spinner purposes needs a look. A test should check that `loading` emits exactly what `resultState` emits, and that `loggingOut` still emits values posted to `mutableLoading`.